The box editor dialog has two problems. When you confirm it, the box it hands back can still be shifted afterwards, because the editor's fields commit their values when they lose focus after the dialog has closed, and that corrupts the result the caller has already converted back to fractions. The dialog is also drawn too large, with a twice-scale tile and wide margins. I want a stable result and a more compact dialog.

Right now getResult returns the model itself, the same ShapeEntry that the BoxEditor's spinners edit. The dialog's OK calls getResult, and the caller turns the box back into fractions. Then, as the dialog goes away, a spinner that still has focus loses it and commits its value. That commit writes into the model, which is the same object the caller is holding, so the box moves after it was accepted. Fixing the spinner focus handling would be fragile. Instead I take a copy with model.copy() on the first call, keep it in a new result field, and return that same copy on every later call. Any writes after OK then reach only the model and never the result. I should check that copy() is a deep enough copy for the box fields. The caller must call getResult only at OK, which is probably already the case.

Separately, I set SCALE to 1 and the border to 10 on each side so the dialog fits. A test should call getResult, then change the model, and check that the result does not change and that repeated calls return the same object.